The check-opposition feature no longer builds against the current shared modules. Types and members it relies on have been renamed or reshaped: the currency type, the single-check flag on the check record, the error-manager calls and the request body fields. The Java Dagger factory also now needs to take the presenter directly. The feature should compile again and behave as before: same amounts, same range-versus-single wording, same requests. That keeps opposition flows shippable.

Today the presenter imports TransferCurrency and formats every amount with TransferCurrency.DEFAULT, because the record carries no currency of its own. It reads isSingleCheck as a property when deciding between the range and single-check description. The class is also declared internal. The shared currency type is now BnppCurrency, which still offers a DEFAULT, and the record exposes isSingleCheck() as a function, so both call sites break. The Java OppositionInfrastructureFactory's provide method now takes a CheckOppositionPresenter and calls getView() on it. A public Java method with an internal Kotlin type in its signature is awkward at best, so I make the presenter public rather than adding a wrapper or a separate view holder just for Dagger.

I keep the logic the same. Amounts are still always formatted in the default currency. shouldShowLastNumber still needs a non-blank lastCheckNumber and a record that is not a single check. The data sources need the same kind of alignment: renamed JSON body fields, JSON_MEDIA_TYPE in place of jsonMediaType(), parseErrorType and handleError on the error manager, and NetworkException instead of NetworkIoException. The account list needs findById, isCredit() and formatCurrency. Tests should pin down three things: the formatted amount uses the default currency, the range wording appears only for a non-blank last number on a non-single record, and the single-check wording appears when a last number exists but the record is flagged single.